In the nearby company list, the "加载更多" (load more) footer acts like an ordinary row. When a page comes back full and the footer shows, tapping it is treated as a tap on an item, and the app may try to open a detail screen for something that isn't a company. The footer should not be selectable as an item. The tests should also cover a real finger press on a list row.

ActivityAmbitusCompanyInfo adds its footer with plain addFooterView(footerView), which registers the footer as selectable. A click on it therefore reaches the item-click listener with a position past the data. The fix is to pass null data and isSelectable false, so the ListView no longer treats the footer as an item. Guarding inside the click listener against out-of-range positions would also work, but declaring the footer non-selectable handles it at the source.

To prove it, performItemClick is not enough because it skips the selectability check. I want a test-device helper that presses a row the way a finger does. It takes the visible child at position minus getFirstVisiblePosition, dispatches ACTION_DOWN at the row's centre, and idles the main looper for the hold time. Then it dispatches ACTION_UP and idles 500 ms so any pending click can run. The held time is a parameter so long presses can reuse the helper. The JobAmbitusTest scenario has to change to 60 lots so the second page fills and the footer shows. It then presses row 60 (the footer) and asserts that no activity started, and that the third request ends the list with 60 shown.